The auto-cache rules test counts INTERSTITIAL_LOADED and PANEL_LOADED events and expects exactly two and one. An auto-cache tick that finds a load already in flight may report the cached ad once more, just as a refused load does. The test then counts one event too many even though the caches never went past their limits. It should check what the rule promises: with no calls from the app, the caches fill and stop at the limit, and both load codes reach AIR. Separately, the panel hide test's comment still says it fails until HideAd clears a pending show. It should describe the behaviour now expected.

Today autoCacheFillsTheCacheWithoutCallsAndStopsAtTheLimit sets the auto-cache delays to 500, an interstitial limit of 2 and a panel limit of 1. It waits until INTERSTITIAL_LOADED has appeared twice and PANEL_LOADED once, runs 3000 more, and asserts those same frequencies. That ties the test to how many LOADED events are sent. But the LOADED code is not a one-per-cache-entry signal. When a tick finds a load in flight, it can report the already cached ad again, the same way a refused load does. So the event count can go past the limit while the cache itself is correct. The assertion measures the wrong thing.

What the rule promises is the size of the caches. So I want to read them directly. TutoAdsPanel.loaded_models is reachable from the test, so the panel wait and assertion can use its size. The interstitial cache, interstitial_models on TutoAds, is not, so I fetch the static field by reflection once at the start and keep the list to poll. I prefer this to widening the field's visibility just for a test, and to loosening the event count to "at least two", which would no longer pin the limit at all. I still want to know that AIR heard about both kinds of ad, so I keep a weaker check that the codes contain INTERSTITIAL_LOADED and PANEL_LOADED, without counting them.

One edge case: the list I hold must be the live cache object, not a copy. If TutoAds replaces the list instead of mutating it, the poll would go stale. That still needs a look in TutoAds before I rely on it. Both auto-cache flags are turned off before the final asserts, so the sizes should not move while they are checked.

The Javadoc on hideCancelsAShowAskedForWhileThePanelWasOnScreen still says it fails until TutoAdsPanel.HideAd clears a pending show. With the HideAd behaviour in place, probably elsewhere in this work, the comment should instead state what the test pins down. A non-animated hide drops a show that was asked for while the panel was on screen, and a later show still works.